The repository factories in the remote data package declare their Moshi dependency and their factory contract through the opaque names `d.k.a.w` and `e.n.h_2`, not through the real library types. This makes them hard to read and easy to break against the actual dependency graph. The factory for EditProfileRepository, like its siblings, should declare the real Moshi type and the standard Dagger factory interface, so these classes are readable and consistent.

Right now EditProfileRepository_Factory implements `h_2<EditProfileRepository>`, imported from `e.n`. Its moshi provider is typed `Provider<w>`, with `w` imported from `d.k.a`. That type appears in the field, the constructor parameter and the static `create` method. Neither name says what it is. It is unclear whether they still resolve to Moshi and Dagger's Factory, and anything binding a `Provider<Moshi>` into this factory relies on that match. The fix is to import `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and use them in the same three places. The class stays otherwise untouched: the `javax.inject.Provider` import, the ApiInterface and PrefUtils providers, their order, and the `get`/`newInstance` body.

I could add aliases or keep the old names and wrap them. That would leave the confusion in place, so a direct type swap is cleaner. The same substitution applies to the sibling factories: Feeds, Login, DashboardDataSource, VerifyOTP, Members, Setting and probably others. Leaving one behind would mix two type systems in one package. I still need to check that the `d.k.a`/`e.n` classes are removed or no longer referenced anywhere, and that whatever calls `create` passes a `Provider<Moshi>`. A test should build the factory from stub providers and confirm `get()` returns an EditProfileRepository wired with the supplied Moshi instance.